The call screen's Join, Add call, Split and Switch buttons do nothing. With a second call ringing or on hold, the user has no way to see both calls, move between them, merge them into a conference, or take one back out. Hanging up during a conference ends every call in it, not just the one being shown. In business mode the screen should list the active calls whenever there is more than one, let the user pick one to switch to or to join, open the keypad to dial another call, split a call out, and end only the selected call.

Right now the call screen only knows about the selected call. The four multi-call callbacks, onJoinClicked, onAddCallClicked, onSplitClicked and onSwitchClicked, are empty stubs. The hang-up handler loops over Instance.Calls.Conferences.getCalls for the selected call's conference and closes every member, then calls CallUtil.unholdFirst. So once a second call comes in, the only control that does anything ends everything at once, and nothing on screen tells the user which other calls exist.

The core need is a list of calls the user can pick from. I'll add a ListView with id call_list to the layout, backed by a CallAdapter that knows which kind of pick it is serving. That mode decides what a tap on a row means: switch, conference or attended transfer. Keeping one list and one click handler, onCallPicked, is simpler than opening a separate dialog for each button. Join and Switch only set the mode through a small pick helper and refresh the controls. When the adapter is in its default "another call" mode and CallUtil.getNonTerminalCalls has fewer than two entries, the list hides. Otherwise it shows and notifies its data changed. That way a single call keeps the current look, but an explicit Join or Switch request always shows the list.

In onCallPicked, a conference row maps to the first call of that conference, and a call row maps to its event. I reset the mode to the default before acting, so a pick is one-shot. For a conference pick I call CallUtil.join on the selected call's conference and the picked one, then unhold the selected call. For an attended transfer I hand both calls to Conferences.attendedTransfer. Otherwise I switch to the picked call, but only if it isn't terminal, since a row can go stale between refreshes. If the selected call is null, a join or transfer falls through to a plain switch. switchTo records the new mSelectedEventId, marks it as the last controlled call, resumes its conference through CallUtil.switchToConference, and makes sure the call itself is unheld.

Add call puts the current call on hold and starts HomeActivity with EXTRA_TAB set to "keypad", so the user dials from the normal keypad. That needs the HomeActivity import. Split passes the selected call to CallUtil.split and refreshes. Hang-up now closes only the selected call, and unholdFirst then brings back one of the held ones. Ending the whole conference from one button would throw away calls the user meant to keep, especially now that the list lets them choose which call is in front.

The test helper that performs taps needs a look too. Currently, for a normal tap on a view without click listeners, it forwards to an inner view that has one. A list row is not a control wrapper, so I'll restrict the forwarding to views that are themselves clickable.

The test should run in business mode. It rings one call and answers it, then rings a second, and checks that the picker holds two rows. After answering the second call, the first should be held. Picking row 0 should select the first call and hold the second. Join followed by a pick should leave a conference of size 2 with the conference selected, the second call unheld, and three rows in the list. Split should bring the size back to 1. A hang-up should then leave exactly one non-terminal call, with the screen still open.